On long vehicles, the collision box does not always line up with the direction the vehicle is actually moving. At some headings its length and width extents seem to follow a different angle from the motion. The box should turn with the same heading that drives movement, so collisions match what the vehicle is doing.

In the movement update, a local `radians` sets the motion: `field_70179_y` is `Math.cos(radians) * prevAcceleration`, and the X component probably uses sine the same way. When `dynamicLength` is positive, the code then converts `field_70177_z` to radians separately and uses that angle to build the half-extents of `field_70121_D`. If `field_70177_z` and the angle behind `radians` ever differ, the box ends up rotated away from the motion. An offset, a different convention, or the yaw being changed elsewhere would each cause this, and I suspect one of them does. Length and width then land on the wrong axes.

I want the box to reuse `radians`. It is already computed and in scope here, so the motion and the box share one source of truth, and a second conversion goes away. Each term is wrapped in `MathTools.abs`, so a pure sign difference between the two angles would not change the box. Only an offset would, and a 90° offset swaps the extents completely. A test should take a vehicle whose length differs from its width, step it along each axis, and check that the box's long side follows the direction of travel.